Menu handlers that show a panel on the FiiNote and browser hosts call the same operation under several names, including one that is just `a`. That makes call sites hard to read and search. All these call sites should use one clear, descriptive name.

In ItemClickHandler, the view's context is cast to Activity, and the code dispatches on its type. FiiNote calls `dataCache.a(2131230809, false, true, null)`, and BrowserActivity calls `scrollLayout.a` with the same arguments. Other listeners reach what is probably the same operation through `openMenu`, `runAction` or `showPage`. The name `a` says nothing about what happens, and the mix of names hides that every caller does the same kind of thing. I am settling on `showPanel` for the FiiNote and browser members. I will update every caller to it rather than keeping aliases, so no second name lingers.

The CalendarActivity branch calls `pageView`, and its method names stay as they are here. That type probably needs the same cleanup, but it still needs a look. The unchecked cast to Activity and the arguments are unchanged. Nothing should change in behaviour. A test should check that a FiiNote or BrowserActivity host receives the call with id 2131230809, false, true and a null callback, that a CalendarActivity host receives it on `pageView`, and that other activities receive no call.